Password-reset and password-update requests currently write their full request data into the debug log and the app's own request log. For those two requests, the data should not appear in either log. Separately, when sending a request fails with an exception, the caller hears nothing until the timeout fires, if it is enabled. The failure should be reported right away through the normal close path.

Before sending, the method logs `cmd` and `msg` through both `mLogHelper.Msg` and `RenreLioLogger.log`. For `ResetPassword_106RP` and `UpdatePassword_5RP`, `msg` carries password data, so it should not reach those logs. I'll work out one logged value: an empty string when `obj` is one of those two types, and `msg` otherwise. Both log calls will use it. The request body still uses `msg`. I'm matching on the request object type rather than on `cmd` text, because the type is what identifies these requests. Other requests that carry credentials probably deserve the same review.

When `AppUtils.post` throws, the catch block only prints the stack trace. Nothing is published, so the caller depends on the 40 s timeout, which may be off. I'll publish the `response` field in the catch block. That field is still null there, and a null publish already leads to HandleClose, the same path used for an empty `cmd` or `msg`. I'll update the comment to match. One thing still needs a look: whether the timeout can fire afterwards and call HandleClose a second time.

Tests should check three things:
- For the two password request types, the logged data is empty while the request body is unchanged.
- Other requests still log their full payload.
- An exception in `post` results in HandleClose being called promptly.